The loop that finds the live zombie nearest the hero is copied into several job tests: ModeJobsTest's fight, ShopJobsTest's shooting loop, and a private helper in MissionJobsTest. It should live in one shared place so all the tests pick targets the same way and a fix is made only once.

Right now ModeJobsTest.fight walks ZombiePool.getInstance().getZombies() by index. It keeps the live zombie whose horizontal distance to the hero is smallest and leaves it null when none is alive. ShopJobsTest carries the same loop inline, and MissionJobsTest has it as a private nearestZombie(GunnerActor). These copies can drift apart. I could make MissionJobsTest's helper visible to the others, but that would tie unrelated test classes to each other. Every test already holds a GameDriver as game, so I'll give the driver a public nearestZombie(hero) with the same body and call it from all three places.

The behaviour has to stay the same. Distance is still measured by X only, dead zombies are skipped, and null is returned when no zombie is alive. The null case matters because fight falls back to dx = 1, dy = 0 and the shop loop waits when there is no zombie. GameDriver needs imports for GunnerActor, Zombie and ZombiePool. ShopJobsTest drops its ZombiePool import, and MissionJobsTest loses its private helper. Its ZombiePool import is probably unused afterwards too, which needs a look. The existing fight and shop tests already exercise this path, so they should still pass without change.